The template group list in the camera tab has no row layout. The adapter for template groups is built with a layout id of 0, so it has nothing to inflate and cannot display a group's name. Each group should render as a row that shows its name as the title on the unselected fill colour, the same way other themed rows look. We also want a camera screen test that pins this down so the row cannot quietly go blank again.

Today TemplateGroupAdapter's protected constructor calls super(0). BaseQuickAdapter uses that argument as the item layout, so a 0 means no real layout exists to inflate for a row. Whatever the convert code does to the title view has nothing to bind into. The other ids in the adapter come through indirection classes like ColorIds, ViewIds and DrawableIds. So the fix that fits is to give the constructor a real layout reference through a ResourceIds entry, item_template_group, not a raw R reference. That entry and the layout itself still have to be created. The layout needs a view with id title that the test can find, and the adapter's binding probably sets its text and background.

The constructor is protected, so the test makes an anonymous subclass. It hosts the adapter in a plain Activity built by Robolectric and attaches it to a RecyclerView with a LinearLayoutManager. It then pulls row 0 through TeacherFixture.row. One TemplateGroup with id "spring" and name "Spring" is enough. The test asserts that the title text is "Spring" and that the title's background is a ColorDrawable whose colour matches AppUtils.getColor(R.color.fill). That checks the unselected state. It also quietly depends on the background being a plain ColorDrawable and not a shaped drawable, so the binding or layout has to keep it that way.

Selected-state styling is not covered here. I would leave that for a separate test, not pile it into this one.